Composable lambdas across the codebase are wrapped in the opaque type u1.c_2, whose constructor takes its arguments as content, key, tracking flag. The name says nothing, and the argument order is unusual. Every site, here and in other classes, should instead use the Compose runtime's standard ComposableLambdaImpl with the same key and flag, so readers recognise what the code does.

In MapDeletionBuilder, cases 3 and 4 build a StoreItemContent and pass it to lazyScope.e wrapped in new u1.c_2(content, 2039820996, true). The same wrapper type appears in field types and constructors elsewhere: FadeAnimationKey, ActionSource, Page, PdfExportFormat, plus several static singletons. I want all of them on androidx.compose.runtime.internal.ComposableLambdaImpl. Its constructor takes key, tracked flag, then the lambda, so each call needs its arguments reordered, not just the type renamed. The key 2039820996 and the true flag stay the same, and both cases still share that key. The lazyScope.e parameter type probably needs to accept ComposableLambdaImpl; I still need to check that.

The fields and constructor parameters that carry this type must switch together with the call sites, or compilation breaks. I will import the type rather than fully qualify it. A swapped key and flag would not compile, since one is an int and the other a boolean. A test should pin down that the wrapped lambda, key and tracked flag on each constructed instance match the values used before.